The job recommendation screen's list code, along with the article list and some shared helpers, talks to the list library through cryptic short names such as `l`, `b`, `e.m.a.c0.a`, the field `r`, and methods like `l()`, `x(true)` and `z(...)`. Nobody can tell what these do without digging, and a library update or a code search breaks or misses them. The code should use the library's real, readable API for items, item adapters, the endless-scroll listener and click handling. Behaviour must not change: clicks open the vacancy, paging loads more, and a refresh clears the list.

The recommendation screen wires its list with opaque identifiers. `JobItemListener` is typed against `IAdapter<l<*>>` and `l<*>`. `RecommendationScrollListener` takes a `b<ProgressItem>` and extends `e.m.a.c0.a`. `RecommendationObserver` appends new pages through `activity.jobAdapter.r.add(...)`. From how they are used, these are FastAdapter's `IItem`, `ItemAdapter`, `EndlessRecyclerOnScrollListener` and the item adapter inside a `FastItemAdapter`. Nothing in the names says so, though, and that makes the code hard to read and fragile.

I want to switch every use to the named API instead of wrapping the short names in aliases. Aliases would keep two vocabularies alive and would still hide what `r.l()` or `x(true)` mean. The listener signature becomes `(View?, IAdapter<IItem<*>>, IItem<*>, Int) -> Boolean`, so it can still be assigned as the adapter's click listener. The scroll listener extends `com.mikepenz.fastadapter.scroll.EndlessRecyclerOnScrollListener` with an `ItemAdapter<ProgressItem>` footer, and its `onLoadMore` still calls `refreshVacancies(false)`. The observer appends through `itemAdapter.add`.

This can't be done in one file, because the types have to line up everywhere. In `JobRecommendationActivity`, `jobAdapter` becomes `FastItemAdapter<IItem<*>>`, the field for the listener and footer is retyped, `r.l()` becomes `itemAdapter.clear()`, `x(true)` becomes `getSelectExtension().isSelectable = true`, and `z(...)` becomes `onClickListener = ...`. The article screen, `IntentUtils.createAdapter` and `CategorySpanSizeLookup` need the same treatment, with `r.h(position)` becoming `itemAdapter.getAdapterItem(position)`. Other callers of the short names still need a look.

I'm assuming `x` and `z` are the selectable and click setters. That assumption is the main risk, so I want tests to pin it down. A click on a `JobVacancyItem` should open its detail, and a click on any other item should return false. Reaching the end of the list should request the next page, and a refresh should empty the list first.